The drawables still call a home-grown array helper class, `ArrayUtils2`, for routine work: comparing int arrays, copying float arrays, reversing int and float arrays, and checking whether an array holds a value. Different modules import it from different packages. We want these calls to use the standard library and Apache Commons Lang instead, so the custom helper can be retired, there is less duplicated utility code to maintain, and the gauge and grid drawables behave exactly as before: same color comparison, same gradient stop handling, same reversal.

In the gauge progress drawable, `setColors` returns early when `ArrayUtils2.equalsInts` says the new colors match `colorRamp.getColorsAsInt()`. Gradient position handling copies stop arrays with `ArrayUtils2.copyFloats` before changing them. This happens both in the branch that scales stops into the first 0.75 of the sweep and in `wrapPositions`. The two reverse branches flip colors with `reverseInts`, mirror each stop (to `maxV - p` in one gradient, `1 - p` in the other), and then flip positions with `reverseFloats`. The grid drawable imports the helper from a different package, `app.collections`, and uses its `contains` to decide whether a point is active. The need is simply to drop this bespoke dependency in favor of well-known equivalents.

For int array equality I'll use `java.util.Arrays.equals`. The file already imports `java.util.Arrays`. For copying and reversing I'll use Commons Lang's `ArrayUtils.clone` and `ArrayUtils.reverse`, which have primitive overloads for `int[]` and `float[]`, so the call sites barely change. In the grid drawable, `ArrayUtils.contains` replaces the old call. I pick these over hand-written loops because the library versions are tested and widely used. I also don't want to spread more private helpers around.

The edge cases are in the null semantics. `Arrays.equals` treats two nulls as equal and null against non-null as unequal. `colors` is `@NonNull`, but I should check what `getColorsAsInt` can return. `ArrayUtils.clone` returns null for null input. Both clone call sites are already guarded by a null check on the stops, so that changes nothing there. `ArrayUtils.reverse` does nothing on null. `contains` returns false on null. I still need to check whether the old helper behaved the same way on nulls. The reverse must stay in place, since the gradients mutate `colors`/`c` and `positions` directly, and Commons' `reverse` does mutate in place. I also need to confirm that Commons Lang is on the module's dependency list and that no other callers of `ArrayUtils2` remain before removing it.

Tests should pin down a few things. `setColors` with an identical array must not rebuild the ramp. Reversed gradients must still yield ascending stops: for example, with `maxV` 0.75, [0, 0.3, 0.75] becomes [0, 0.45, 0.75], with the colors reversed. Cloned positions must not alias the ramp's arrays. And grid points listed in `active` must draw with the active radius.